The boss logic that handles the rolling pins, the pie and the digger revival is hard to follow because its names describe things it does not do. The code talks about knocking the player up and down, releasing the player, a camera shake and flipping pins. What actually happens is a pie being launched and thrown, a camera that pans smoothly, and diggers being switched on and off. I want the names and comments in this class, and the shared names it uses on the player and the pickup, to match what the code does. Gameplay must not change at all.

The update loop in Effects2 starts with a block driven by shakeTimer. That block freezes the camera and moves cameraX and cameraY toward shakeX and shakeY using approach(…, 1, 3). When the timer runs out, it unfreezes the camera and shows a hint. This is a pan toward a digger, not a shake. The names around the pie are worse. knockPlayerUp does not touch the player at all: it puts Pickup.activeInstance at the boss, sets knockVX to dx/8 and knockVY to -tileSize, and starts knockTimer. knockPlayerDown is what the player triggers to throw the pie from their own position. releasePlayer ends the pie. updatePlayer and checkPlayerHit simulate the pie and test what it hits. Reading any of these as player physics is a trap.

I plan to rename consistently by meaning. The shake becomes a pan (panTimer, panX, panY, PAN_FRAMES). The knock state becomes pie state (pieVX, pieVY, pieTimer, PIE_LIFE). hitFromAbove becomes highThrow, because it picks the stronger 4/3 launch and is forced true when the player throws. The methods become launchPie, throwPie, releasePie, updatePie and checkPieHits. One name collides: a method called throwPie already exists, and it actually fires a rolling pin or, when given a final shot, launches the pie. It has to become throwShot first, and tickThrow's call has to change with it. Only then can knockPlayerDown take the name throwPie. Doing these in the wrong order would quietly rebind calls.

flipPins(boolean on) walks the type 41 entities, which are Digger objects. Passing true switches every digger off and spawns a burst for each one that was still running. Passing false revives one digger. I will call it switchDiggers(allOff), so that the true argument at the defeat site reads correctly. I considered splitting it into two methods but kept one, because the goal here is renaming, not restructuring.

Other files have to follow. PlayerCharacter.currentPlatform is really whatever the player has boarded, the type 40 pickup, so it becomes attachedObject. Every reference in tickThrow, throwPie and releasePie must change, and so must Pickup's trigger path. Pickup.moveAlongTiles becomes landOnFloor(highThrow, thrownByPlayer), and its first parameter takes the name the pie code passes in. Pickup.handleKey must call the new throwPie. Pickup's countdown text must read pieTimer. Other callers of these names elsewhere in the project still need a search.

A few small cleanups come along with this. The comment in tickThrow mentions frameCount, but the code checks Clock.instance.ticks, so the comment should say ticks. The pin drawing passes the bare anchor 3. In MIDP, HCENTER | VCENTER is 1 | 2, which is the same value, so writing the constant out changes nothing at runtime and makes the centering readable. No number changes anywhere. The launch math, the 30% bounce for speeds of at least a quarter tile, the gravity of a quarter tile per frame, the wall bounce of -v/4 and the timer lengths all stay as they are.

Since behaviour must not move, the useful tests are characterization tests. A final throw should start the pie at posY - height/2 with vx equal to dx/8 and vy equal to -tileSize, scaled by 4/3 when the player is above the boss. The final throw should be skipped while pieTimer is above 0, or while the attached object has type 40. The pie's lifetime should count down only while it is not ballistic, and when it expires it should release the pie and then check hits. The first digger revival after reset should start a pan exactly once. Defeat should switch every digger off. The countdown shown above the pickup should still be pieTimer / Config.unit.